The app's foreground tracking observer cannot be built. MessengerApplication reads it through appToForegroundTrackingObserverProvider, but the two-provider form of GraphFactory3 that AppComponent keeps for it still throws an AssertionError on get(), because nobody had worked out what it makes. It should return a working observer so foreground tracking can run.

Today GraphFactory3.get() switches on kind and falls into the default case, which throws AssertionError(kind), for the two-provider form that AppComponent holds in sa. The class comment says its product is not identified yet. Its two providers give the active state reporter and the current-user result collection. The observer also needs the process lifecycle, which neither provider supplies. I plan to add a case for that form's kind, probably -2, that builds AppToForegroundTrackingObserver from the first and second providers and a freshly made LifecycleProviderHolder. I don't want to wire a third provider through AppComponent just for the lifecycle, because this form carries only two.

I use the fully qualified class name. It is unclear whether a short import would clash with another name. Nothing is cached, so each get() returns a new observer, and AppComponent does any scoping. The class comment has to be rewritten to name the product. A test should check that get() on the two-provider form returns an observer built from exactly those two provider values, that two calls give distinct instances, and that unknown kinds still throw.